The constructors of LockLoaderCallbacks take a parameter named just `f`, which says nothing about what it holds, and the Javadoc refers to it by that short name. Give the parameter a descriptive name in both constructors so the code and its documentation are easier to read.

LockLoaderCallbacks keeps a final field `fragment` of type SettingListCreateLockFragment. The private constructor takes a parameter `f` and assigns it with `fragment = f`. The public constructor takes `f` plus a `byte ignored` and delegates with `this(f)`. The Javadoc's @param tag names `f`. The one-letter name gives no hint that it is the owning fragment, so readers have to cross-check it against the field.

I'll rename the parameter to `fragment` in both constructors. Because that now shadows the field, the private constructor has to assign through `this.fragment = fragment`; otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The public constructor just passes `fragment` to `this(...)`, and the @param tag must change to match. Behavior and signatures stay the same, so callers need no changes, and no new test is needed beyond confirming that the class still compiles and the field is set.